The screen tests copy the same setup in several places. The five-row list of the sample user's owned groups is written out twice, once for the groups page and once for group management. The search-and-add-user steps and the load-Office-Staff-beacons steps are also repeated. Each copy has to be edited separately whenever the fixture data changes. Each piece should be stated once and reused.

In GroupsPageTest, loadGroupsListsOwnedGroupsWithEachFilter compares jTable1 against an inline list of five rows, from Office Staff through Shared Vans. GroupManagementTest.opensWithTheGroupsTheUserOwns compares against the same five strings. Both screens list the same sample user's groups, so I'll lift the list into a package-visible static List named OWNED in GroupsPageTest. GroupManagementTest can then reference it directly. I'm keeping it in the test class and not in ScreenTest because it is fixture data for these two screens, not a generic helper.

Alongside that, I'll pull out two helpers. One goes in GroupManagementTest: select Office Staff, load its beacons, pick a beacon. The other goes in ScreenTest: type the mobile number into jTextField4, search, then add, and return the dialogs shown. In the QRAT and QRDR tests, clearing the filter field stays as a separate act before addUser so that its dialogs don't mix into the result. The final jTable2 check in GroupManagementTest now also selects B101. That selection shouldn't change the three-row count, but it's worth running to be sure. The assertions themselves stay the same. These are refactors, so success means every existing test still passes unchanged.